The holder of the shared auto-capitalize behaviour is named AutoCapitalizeReference3. That name is opaque and says nothing about the lone-"I" capitalization role it plays next to AutoCapitalizeIApostrophe. It should carry a descriptive name, and every layout should still attach the same behaviours in the same order.

Today the english whale layout builds its behaviour array from AutoCapitalizeReference3.autoCapitalize followed by AutoCapitalizeIApostrophe.INSTANCE. It passes that array to BehaviorSpec with null and 6. Many other layouts build the same pair the same way: Finnish/Estonian MessagEase, the Thumb-Key and Hyper Space variants, Hindi, Myanmar, Bulgarian, Russian and others. The unclear name makes it hard to see which hook is which. Since the holder is renamed to AutoCapitalizeIRef, every reference has to move together or the build breaks. That includes layouts with a third entry, such as the words-symbols one that also has AutoCapitalizeFunction3.

I'm only renaming, not merging the two hooks or building a shared constant array. Comments in several layouts stress that index order matters, so each array stays as written, with the renamed reference still first. A quick grep for the old name should come back empty. Existing layout tests should pin that each layout's BehaviorSpec still holds the same function objects at the same indices.